ScreenActionHandler still carries the id 17 branch for sorting purchased items. It reads a sortBy member that SortOption in this tree does not have. The only builder of that id is never constructed. The branch should move out so the handler builds, without changing behaviour.

In ScreenActionHandler, id 17 casts arg to SortOption and target to MyPurchasedFragment. It then launches SetSortByPurchasedAction on the view model's scope with it.sortBy. The only place that builds the handler with id 17 is probably app/chatbot/callbacks2/BundleResultHandler, and nothing seems to construct that class. So the branch is dead in practice. It also reads sortBy, which SortOption here lacks, so it cannot compile. I could add a sortBy to SortOption, but that invents behaviour for a path nobody uses.

Instead I'll move the branch verbatim into the file that already holds the other foreign-version branches. That file's header lists moved ids, and I'll add a comment giving the reason for 17. Other ids like 21 stay where they are. Before moving it, I still need to confirm that no other caller passes 17. A build check should pin down that the handler compiles and that the remaining ids still dispatch as before.